The app no longer builds because screens and the base classes they extend disagree on how they supply their view model and binding inflater. The main activity, fragments and bottom sheets should each match their base class's contract again so the project compiles and navigation, including back, keeps working.

Right now `MainActivity` overrides `viewModel` and `bindingInflater` as properties. `BaseActivity` probably now expects the functions `getViewModel()` and `getBindingInflater()` instead, so these overrides fail to compile. The fragments and bottom sheets have the opposite problem: they use getter functions where `BaseFragment` and `BaseBottomSheet` probably declare abstract `val`s. Those take a nullable `ViewGroup?` container, so signatures like `(LayoutInflater, ViewGroup, Boolean)` also have to become nullable. Some call sites elsewhere, such as named arguments and option accessors, also need to follow the current APIs.

In `MainActivity` I keep the Koin `by viewModel()` delegate, but I can't name it `viewModel`. A property with that name would produce a JVM getter `getViewModel()` that clashes with the override. So I name it `mainViewModel` and return it from `getViewModel()`. `onBackPressed` still skips `super` and calls `mainViewModel.onBack()` directly. A test should check that the project compiles and that pressing back reaches the view model's `onBack`.